When a DialogFragment that shows as a dialog reports its view as created, the observer throws an IllegalStateException saying no View was returned from onCreateView(). That crashes the app instead of showing the dialog. The fragment's view should appear as the dialog's content.

Today onResult in ViewCreatedObserver ignores a null owner. For a non-null owner it checks fragment.getShowsDialog(), and when that is true it always throws an IllegalStateException claiming the fragment returned no View. So the throw fires on exactly the path where the view should be placed into the dialog. The stray fragment.getClass() call is only a null check and does nothing useful. The dialog branch needs to do real work: get the fragment's view and hand it to the dialog.

I'll use fragment.requireView(). It still throws IllegalStateException when there really is no view, so a genuinely missing view keeps failing loudly, but a present view now goes through. getDialog() can be null, for example before the dialog is created or after it is dismissed. In that case I'll skip setContentView rather than crash. When getShowsDialog() is false, nothing happens, as before. I'll update the comment to match, and I need imports for Dialog and View.

Tests should cover four cases: a showing dialog whose content view becomes the fragment's view, no call when getDialog() returns null, the exception when the fragment has no view, and a null owner being ignored.